In commitContent, building the ContentInfoCompat goes through an SDK-version branch whose two arms do exactly the same thing. The comment above it claims the arms differ. The permission comment also refers to an unclear inputContent.a.b() call. Simplify this so the code and comments honestly describe what happens, with no change in behaviour.

Right now commitContent checks whether sdkInt is 31 or higher and picks one of two branches. Both branches construct new ContentInfoCompat.Builder(clip, 2). The older-API branch only stores it in a local compatBuilder before assigning it to builder. The comment claims older versions fill the compat builder's fields directly, which these lines do not do. The version split is probably already handled inside ContentInfoCompat.Builder itself, though I'd confirm that in the compat library. So the branch is dead weight, and the comment misleads readers.

I'll replace the branch with a single construction of the builder with clip and source 2, and note that the builder selects the platform implementation on its own. I'll also reword the earlier comment to name requestPermission() instead of the opaque inputContent.a.b(), since that is what the guarded try block is about. The setLinkUri and setExtras calls and the null-result-means-success handling stay as they are. Nothing else needs to change.

A test should confirm that on both sides of API 31 the committed content carries the same clip, source 2, link URI and extras as before.